Internal helper packages have been reorganized. The cast helpers now sit directly in the internal package, and the equatable interface lives with runtime support. ParagraphStyle still points at the old locations, so it no longer compiles. It needs to follow the new layout, and its equality behaviour must stay the same.

ParagraphStyle implements Equatable from the internal core package. Its equals method calls tryCast from the internal functional Casts class to get a ParagraphStyle, and returns false when that gives null. The related classes, such as CompositeNode, Page and PageContentBuilder, now use com.aspose.note.internal.Casts. I'm taking it that Equatable has moved to com.aspose.note.internal.runtime. So ParagraphStyle has to be repointed the same way, or the module won't build.

I'll keep the fully qualified references as they are instead of adding imports. That keeps the change minimal and matches how CompositeNode and Page refer to Casts inline. Equality semantics shouldn't change, assuming tryCast still returns null for non-matching or null objects. That includes a null argument, or an object of a different type, which should still give false. A test should check that two equal styles compare equal, that a style compared with null or with a foreign object is unequal, and that hashCode agrees with equals. I still need to check that no other classes refer to the old package names.